On the e-KYC screen, tapping Continue in the completion dialog only closes the screen, so the applicant falls back to whatever was underneath instead of moving on. Continue should send them to the screen that picks the application's next step, carrying its id.

Right now DismissClickListener has a second constructor just for ekyc_Process. It stores the screen as a plain Activity and takes completeDialog as its dialog. Kind 0 then calls finish() and dismisses the dialog only if it is non-null. That is the whole bug: Continue leaves the screen and starts nothing. A generic dismiss listener cannot route onward, because it does not hold the ekyc_Process fields it would need, such as userId.

I will move that job into EkycClickListener as a new kind 0. It dismisses completeDialog, starts check_Process with "id" set to process.userId, and finishes. check_Process then routes by the stored step flags. With that gone, DismissClickListener only serves paymentUI. I can narrow its field to paymentUI, delete the ekyc constructor and drop the null guard, since the paymentUI path probably always passes a real dialog. That still needs a look. Whatever builds the completion dialog must now wire EkycClickListener kind 0. A test should tap Continue and assert that the next started activity is check_Process with the same id.